In the product and brand summary screens, the cursor used to read the totals is replaced by the list query without ever being closed. Each refresh leaks an open SQLite cursor. Close it once the totals have been read, before the list cursor is opened.

In ShowData and ShowDataBrands, mCursor first holds a totals query. After its values are read, the same field is reassigned to a new rawQuery, the grouped list that feeds the adapter. Only that second cursor goes to startManagingCursor. The first one is dropped while still open. The existing comment even says it is "replaced without being managed or closed". That leaks a cursor window on every call and probably produces the "finalized without prior close" warnings. The fix is to call mCursor.close() right before the reassignment. I'm not wrapping the totals cursor in startManagingCursor as well: the activity would then keep requerying a cursor nobody reads. The comment gets updated to match.

The same pattern shows up in the documents list, the doc report totals and the new-document code, so those get the same close-before-reassign treatment. One edge case: the close must come after every read of the totals values. A test should open these screens several times and check that no unclosed-cursor warnings appear. It should also confirm the totals still display correctly.